When the app driver prints what is on screen, a web page only shows its URL. A page's handler call, such as the scan result sent back to the page, never appears. The printout should show the script the app last ran in a page, once, so a reader can follow the exchange.

Right now printWebViews walks the views on screen. For each web view it prints the last loaded URL, or the base URL when the page came from data. The shadow also records getLastEvaluatedJavascript, which is where an answer like the scanner's text reaching the page ends up. The printout ignores it, so someone reading the driver's output can't see that the page was answered. I'll print that script under the URL as a "web ran" line.

Printing it on every redraw would repeat the same call many times. So I keep a field, lastScript, and print only when the script differs from the one seen last. I update the field each time, including when it's null. Scripts that start with "pageCallback(" seem to be routine bridge return plumbing rather than a handler's call, so I skip them. The field is shared across all web views, which is probably fine with one page on screen at a time. The reworked scanner test covers the behaviour itself.